The wave animation view in the receive-gift dialog is driven through methods named `a()` and `b()`, so nobody reading the recorder status callback can tell which one starts the wave and which one stops it. Those two methods should get names that state what they do, so the callback reads correctly and is easy to maintain.

In `ReceiveGiftDialog`, the `RecordStatusListener` handed to `RecorderHelper` drives `mBinding.circleWaveView`. On `error`, and on status 2, it calls `b()`; on status 2 it also restores the `icon_scene_voice_normal` image. On status 1 it calls `a()`. The comment says status 2 stops the wave and status 1 starts it, so `a()` starts the animation and `b()` stops it. The names hide this. I am renaming them on the wave view class to `startWave()` and `stopWave()` and updating these three call sites. Behaviour does not change: the same status values still trigger the same actions.

I rename the methods rather than just adding comments here. That way every caller benefits, and the compiler flags any call site still using the old names. The view class itself has to change too. Other layouts or dialogs that use the same view probably call `a()`/`b()` as well, so I need to search for them. A quick check should confirm that an error or status 2 still stops the animation, and that status 1 still starts it.